The coupons tab test still waits for its list through a small static helper that builds an anonymous Callable. Every job test in the suite currently writes its wait conditions this long-winded way, and in this file the helper serves only two call sites. The result is noisy to read and awkward to change. I want the wait conditions in the coupons-nearby test written inline and compactly, in the same style as the other job tests, with no change to what is waited for or asserted.

Right now CouponsNearbyJobTest has a static method, loaded(coupons), that returns an anonymous Callable<Boolean>. Its call() checks that coupons.adapter.getItemCount() is greater than zero. Two tests pass that to Jobs.waitFor: the signed-in member test and signedOutGetsTheAnonymousListWithoutPaging. Both wait under the label "the coupons". The helper adds no behaviour beyond the one comparison. It is there because an anonymous class takes too many lines to repeat.

Jobs.waitFor accepts a Callable<Boolean>, so a lambda can take its place directly. I'll put the expression inline at both call sites, delete loaded, and then drop the java.util.concurrent.Callable import, which nothing in the file uses any longer. coupons is already assigned exactly once, so the lambda can capture it without marking it final. I considered keeping loaded and giving it a lambda body, but a named wrapper around a single comparison doesn't pay for itself. It's also better to match what I'm doing in DealsListJobTest, HomeStoreJobTest and DealFiltersJobTest, where the anonymous Callables become lambdas too. In HomeStoreJobTest the answered wrapper goes away in favour of calling DealFiltersJobTest.answered directly. The project's Java language level must allow lambdas. It probably does, since List.of already appears here, but I'll confirm the build config.

The behaviour has to stay identical. Same condition, same label, and the request-count and sorted-ids assertions stay as they are. One thing still needs a look: whether any other test class calls CouponsNearbyJobTest.loaded, because removing it would break that caller. The existing tests pinning the coupon requests and the order d1, d3, d5 are the check. They should pass unchanged.